The pay-screen tests build the launch intent for OrderPayActivity from hard-coded values: a fixed goods name, a fixed total of 1000.0 and a package flag that is always on. The non-package test reuses that intent for order 2 and only flips the flag, so the screen is handed a name and price that belong to a different order. The intent should carry each order's own seeded name and price, with the package flag chosen by the caller, as MyYoukaDetailActivity does. Then the tests exercise realistic inputs and stay correct when the seed data changes.

Today the pay tests have one intent builder, packagePay(long id), which only takes the order id from its argument. The goods name is fixed to "92号汽油加油卡套餐", total_order to "1000.0", isprofit_code to -1 and boolean_ispacgage to true. That matches order 6, the package order in the balance-refusal test. The loop over the yeepay, yspay and alipay recharge ways, however, calls packagePay(2) and then overrides the flag to false. So order 2 reaches OrderPayActivity with order 6's goods name and total, which is not what MyYoukaDetailActivity would ever send for that order.

The cause is that the builder was written for one order and then stretched to cover a second. I want the builder to describe how the detail screen pays any unpaid order. It should take the id and whether the order is a package, and read the name and price from the seeded row through the existing order(id) helper, which returns server.db.find("orders", id). The fields I need are storeGoodsName and goodsPrice. isprofit_code stays -1 and orderids stays a one-element array holding the id.

I could instead add a second hard-coded builder for order 2. That would just copy seed values into the test a second time and let them drift apart the same way. Reading from the database ties the intent to the data the stub server actually serves. Keeping the package flag as a parameter rather than deriving it from the row avoids guessing which column, if any, marks a package order. It also matches how the callers already think: the package test passes true and the recharge loop passes false, so the trailing putExtra override goes away.

The edge case I need to watch is formatting. The package test asserts "¥1000.0" in tv_payorder_money, and total_order now comes from goodsPrice via getAsString. If the seed stores that price as a JSON number like 1000.0, the string is "1000.0" and the assertion holds. If it is stored as the integer 1000, it becomes "1000" and the test breaks. I still need to check how order 6 is seeded. I also need to confirm that storeGoodsName is present on orders 2 and 6, because get() on a missing key returns null and the call would throw.

While I am in this file I will tidy desOf(Activity, int). Every caller passes R.id.psv_pay_balancepay, so the way parameter is noise. I will rename it to balanceShown(Activity) and have it read the description text of the balance pay-style view directly. payScreen's wait for a non-"0.00" balance and the "25" assertion then read as what they are. The JsonObject import is needed for the row.

For coverage, the existing assertions still pin the outcome. The package order is refused with "代充值积分余额不足" and is paid after a top-up. The non-package order 2 is routed to YeePayActivity, JsPayActivity or WebPayActivity according to the chosen way. The difference is that these now run against each order's real name and price. If the seeded price format changes, the "¥1000.0" check is where that will show up.